When the camera cannot be configured while the capture screen opens, the failure is only logged. The screen stays open with no working preview, and the caller never learns that capture failed. Instead, the screen should finish with a cancelled result, as it already does when the camera server dies. The calling app can then recover rather than leave the user stuck on a dead screen.

Today CameraSessionManager.openCamera catches every exception around setPreviewDisplay, the parameter setup and the buffer sizing. It logs "Failed open camera" and returns normally. So the catch of IOException in CameraController's surface setup never fires, and the activity goes on to draw its guide over a camera that is not configured. I'll have openCamera rethrow as an IOException that wraps the cause. The controller then sets RESULT_CANCELED, calls finish, and returns early, so nothing after it runs on a half-open session. This matches the existing server-died path. I'm not adding a separate failure callback, because the IOException signature is already there. The stale comment in openCamera has to be reworded too.

A failed configure can leave useCameraAPI2 set while camera2Instance is null. stopPreview, stopPreviewOnly and requestCaptureStillImage would then dereference null during teardown, so each needs to fall back to the Camera1 path in that case. The controller test uses a shadow camera that rejects configuration. It should pin down three things: no preview is running, the result code is cancelled, and the screen is finishing. A manager test should check that a preview started on Camera1 is stopped there when Camera2 has no instance.